The rule-set builder still refers to the list type by its old name, ElementRecordList. That type is being renamed to XtcList across the codebase, so this file must use the new name. Otherwise it stops compiling, and list entries can no longer be turned into rule sets.

In RuleSetBuilder, collectListSets takes an ElementRecordList. It reads the summary through getSummary, converts it with toStateSet, and fills a LinkedHashSet of RuleEntry. The switch for KIND_LIST casts the entry to ElementRecordList before calling it. The list type is being renamed to XtcList, much as FilterContext2 is becoming SettingsCollection in the codec constructors elsewhere. After the rename both references here point at a type that no longer exists.

The smallest correct fix is to change the parameter type and the cast to XtcList and leave the body alone. I'm assuming the renamed type keeps getSummary with the same meaning, which still needs a quick check. A wrapper or alias would only keep the old name alive. KIND_FILTER still casts to DualCmsHolder, and that stays. I also need to search for any other leftover ElementRecordList references. A test should build rule sets from a list entry and confirm the same RuleEntry set, in the same order, as before.